Objects carried over LOT whose payload needs more than 100 fragments of 256 bytes don't reassemble. Any fragment at position 100 or above is refused with a misleading "largest file 25600" message, so large images never come out whole. They should be collected and written out complete, and a fragment that really is absent should still be reported as missing. A fragment whose data doesn't fit its slot should not be counted as received. Also, if writing an assembled object fails partway, the output file should still get closed.

The fragment store in lotSet keeps an `indx` marker array and a `buf` array of 256-byte slots. `setData` accepts a position only when it is `<= 99`, which caps an object at 100 fragments. Anything larger gets -1 and a log line about a 25600-byte limit. Meanwhile the header handling already computes `numFrags` and `lastFragSize` from the real file size when the full header arrives. So the object's true length is known, but the storage doesn't follow it.

I'd rather grow the arrays once `numFrags` is known than raise a fixed ceiling. Right after `numFrags` and `lastFragSize` are set, if `numFrags` exceeds `indx.length`, I extend both arrays with `Arrays.copyOf`. New `indx` entries start at -1 and new `buf` entries get fresh 256-byte arrays, matching what the existing slots presumably start with. Existing entries are kept, so fragments that arrived before the header survive. The bound in `setData` then becomes `position < indx.length`, and the log message reports the actual largest position.

One edge case is data fragments arriving before the full header. Positions past the initial capacity are still refused until the header has grown the arrays. I'm accepting that; the header normally leads the object. Another is the `arraycopy` failure path in `setData`. Today it logs the error and then still marks `indx[position] = 1`, so a fragment that didn't fit counts as received. Returning 0 there leaves the slot at -1, so completeness checks and the missing-fragment report treat it honestly. I need to confirm what callers do with a 0 return. The file write loop also gets a try/finally so the `FileOutputStream` closes even when a write throws.

A test should build a 30000-byte object, which is 118 fragments, and wrap it in RLS headers. The reassembled output must be byte-identical to the source. A second object with fragment 110 left out should produce "Missing Fragment 110" in the log. That covers both the expanded storage and the missing-fragment report for positions past the old limit.